In the exams questions list, tapping a question highlights it correctly, but tapping another question does not restore the previously selected row. The old row's text comes back in the wrong colours instead of its normal look, with its pressed and selected states. After a second selection, highlighting can also stop updating, because the adapter loses track of which row is currently selected. Selecting questions one after another should always leave exactly one row highlighted, and every other row should go back to its usual selector-driven colours.

When a question is selected, the adapter looks at the previously selected view (oldView). It refetches the holder's RobotoLightTextView fields and resets their text colours, the arrow image and the background. The reset calls getResources().getColor() on R.drawable.news_title_selector, news_description_selector and questions_list_answer_selector. Those resources are colour selectors, not plain colours. getColor returns only a single colour, or fails on some platform versions, so the reset never restores the state-dependent colours. I need getColorStateList so that setTextColor gets the whole selector back. This has to be fixed in both places that restore oldView. One sits in the nested branch around line 183 and the other in the later method around line 246. Both share the same three calls.

The second problem is in the branch that highlights the newly tapped view. It sets the selected arrow (right_arrow_selected) and the button2_color background, but the code near the end of that block never assigns _selectedView = view. On the next tap the adapter still treats an older view, or none, as selected. The row that really needs resetting is then missed. I'll record the new view as _selectedView once it has been styled, inside the same enclosing branch. That way the reset paths always target the right row.

An alternative is to inflate or set these colours from XML, or to call notifyDataSetChanged and let getView restyle everything. But this adapter already restyles views by hand in place. The smallest consistent fix is to correct the resource lookup and the bookkeeping. I should also check whether getView restores these colours the same way. If it uses getColor on the selectors too, recycled rows would show the same issue. That still needs a look.

Edge cases are the first selection, when there is no old view, and reselecting the same row. Because of the recycling the list does, the stored view may be reused for another position. I should check how _selectedView relates to the position that getView sees. A test should select row A and then row B. It should then assert that A's text views report the selector's ColorStateList, including the pressed colour, and that B keeps the selected background. A third selection should reset B as well.